A forced app update can still be brushed aside: the update prompt from the settings screen should offer no cancel button and should stay open when the user presses back. Users on a required version shouldn't keep using the app without updating.

The settings screen's showUpdate takes a string flag, and "true" probably marks a forced update. I still need to check how the dialog is built and whether it hides btn_cancle or blocks cancellation in that case. Most likely the same dialog serves optional and forced updates, with the cancel button always visible and back allowed to dismiss it. The fix belongs in the dialog setup: hide the cancel button and make the dialog non-cancelable when the flag is true. The optional path must keep working unchanged, because the existing test step still downloads the apk through it.

For the test, I extend the existing ProfileTest flow right after the optional-update download check. I reset ShadowDialog so shownDialog() picks up the new dialog, not the earlier one. Then I call showUpdate("true") and assert that btn_cancle is GONE. I also call onBackPressed and assert the dialog is still showing. After that, the logout step runs as before.